If a user leaves a screen while one of its dialogs is still up, the dialog is left behind. This covers the tabbed screen's three-second splash, the pages' "updating" progress dialog and the web view's page-loading dialog. Tearing a screen down should always take its dialogs with it, so they do not leak past the activity or keep showing over whatever comes next.

Each screen holds a dialog in a field: mSplashDialog on SwipableViewsActivity, pbarDialog on PagesFragment (shown through startDialogProgress), and pbarDialog on SampleWebViewActivity. Each dialog is dismissed only on the normal path, when the splash's three seconds run out, the update ends, or the page finishes. Nothing dismisses it when the screen goes away first, so the dialog probably outlives its window. The fix belongs in the owners' teardown callbacks, dismissing whatever is still showing. That beats relying on the delayed handlers, which run too late or not at all. The web activity is a special case. Its test expects a pause to leave it finishing with the dialog gone, so it probably finishes itself on pause and has to dismiss in that path. I still need to check those production classes.

The tests keep the ActivityController instead of calling get() on the spot, so they can drive pause, stop and destroy. For the tabs, opening on the loans URL still has to land on tab 2. Then I grab the splash, destroy the screen within its window, and assert isShowing() is false. The fragment test waits for any first update to clear, starts a fresh progress dialog, destroys the activity, and checks the same thing.